Saving the template list in the background still does the JSON serialization up front, on whatever thread starts the save task (usually the UI thread). Only the file write runs in the background. A large template list can therefore stall the caller. The async save also has its own copy of the write logic, separate from the synchronous save, so the two can drift apart. The background save should do all the expensive work off the calling thread. It must still record the list as it was when the save started, and both save paths should write the file the same way.

Right now `saveTemplateStylesToDataFile` checks `modelArray` and the cache. It turns the list into a Gson string and puts it under `kMyTemplateFileName` with an `ObjectSerializer`. `AsyncArChiveTask` does part of this in `onPreExecute`, where it builds `gsonString` from `modelArray` on the caller's thread. `doInBackground` then only does the `put`, with its own try/catch and log line. The early serialization is there so that later edits to the list don't leak into the save. The cost is running `toJson` on the calling thread.

I can keep that guarantee more cheaply. `onPreExecute` takes a copy of the list with `new ArrayList<TemplateModel>(modelArray)`. A single private helper takes a list, checks it and the cache for null, serializes it and writes it. The public save calls the helper with `modelArray`, and `doInBackground` calls it with the copy. A null `modelArray` leaves the copy null and nothing is written, as before. A null cache also still means no write. The catch log will now name the helper. The other model managers get the same kind of helper, so all of them share one shape.

One caveat is that the copy is shallow. It fixes which models are in the list and their order, but not their fields. Whether `TemplateModel` objects get mutated while a save is running needs a look. Tests should check three things. Adding or removing entries after the task starts must not change what is written. A null list must write nothing. The synchronous and asynchronous paths must store identical content under the same key.